The ping scheduler is out of step with the reorganised ping protocol model. It still builds its ping body from the old ping request model type and still wraps folder sync keys in the old sync-key type before asking `FolderSync` whether a folder synced successfully. The ping command and ping response are moving to a single shared ping data type from the model package. The scheduler needs to match them so the engine builds and push-style pinging keeps working.

Right now `PingScheduler` builds a `PingRequest` from `model.ping` out of a `HeartbeatInterval` and a `PingFolders` list and passes it to `PingCommand`. Before initializing a folder, it checks `FolderSync.isSuccess(SyncKey.valueOf(...))` on the stored folder sync key. The ping command is to import `PingData` from `protocol.model.ping`. `PingResponse` is also to parse into `PingData`. So the body the scheduler hands to `PingCommand` has to be that same type. I keep the local variable named `pingRequest` and leave the constructor arguments as they are. `FolderSync.isSuccess` probably takes a `FolderId` now, so I wrap the stored key with `FolderId.valueOf`, which is already imported. I still need to confirm that signature, and check that `valueOf` handles a null or empty key from `getFolderSyncKey` the way `SyncKey.valueOf` did.

I drop the `PingRequest` and `SyncKey` imports rather than keep an adapter, because the command and the response are both moving to `PingData`. The name `PingRequest` also now belongs to the HTTP request class the ping command imports, so keeping the old model import would be confusing. A test should check two things. First, the built ping carries the configured interval and the selected folders. Second, `FolderSync.initializeFolder` runs only when `isSuccess` reports true for the folder's stored key.